The top-up confirmation form is out of step with the other forms. Its OK and Back buttons register their listener through the general command-listener call rather than the item-level one, and the button row uses the generic button-bar style instead of the two-button container style. Choosing Exit just shows the same form again when it should ask the user to confirm leaving. Bring the form in line with the other screens.

Today the constructor builds OK and Back `ImageItem`s, attaches the select command and calls `setCommandListener` on each. It adds the message label with `addItem` and puts both buttons in a `SelectionContainer` styled with `buttonBarStyle`. In `onEvent`, the exit command calls `uiController.showForm(this)`, which re-presents the current form instead of asking whether to quit. The other forms, such as `ChangeProgPassForm` and `DepositStatementOnDateScreen`, register button listeners with `setItemCommandListener`, route Exit through `confirmExit` and style their button rows with the `buttoncontainertwoStyle`/`buttoncontainerthreeStyle` family. The new `TopupDetailForm` adds its label with `append2`. This form should match them.

So I switch both buttons to `setItemCommandListener`, add the label with `append2` and give the two-button row `buttoncontainertwoStyle`. The button count matches that style, unlike the three-button variant. Exit calls `confirmExit(this)`, the same as the sibling forms, rather than having the form open its own dialog. The amount parsing is left alone: the request's own amount still wins over the passed string, and a value that isn't a double still throws `NumberFormatException`. I should check that `confirmExit` on `MainUIController` takes this form type, and that `append2` places the label where `addItem` did. A test should check that both buttons deliver their command through the item-level `commandAction`, and that Exit shows the confirmation rather than the same form.